Every caller of UserIndependentCache.getCacheObj has to cast the result back to the DAO class it just passed in, for example `(MobileRecordDaoOp) UserIndependentCache.getCacheObj(MobileRecordDaoOp.class)`. The class is named twice on every line, and chained calls need extra parentheses. Nothing stops the cast and the class argument from disagreeing, so a mismatch only shows up at runtime. The lookup should return a value already typed to the requested class, with no cast at the call site. What each lookup returns, and the existing null checks, must stay exactly as they are.

The contact data manager fetches its DAOs through UserIndependentCache.getCacheObj. Three forms appear across the codebase: one takes the current user id and a class, one takes only a class, and one takes a class plus a user id, as with ChatMsgDaoOp in the profile helper. In the manager, every result that is used is cast to the same type as the class literal: AliAccountDaoOp, RecentSessionDaoOp, DiscussionInfoDaoOp, GroupInfoDaoOp, MobileRecordDaoOp, RecommendationFriendDaoOp and StrangerIgnoreDaoOp. The casts look like the lookup returns Object. That leaves the compiler no way to check that the cast target matches the class argument, and it makes the chained uses in queryAndLoadDiscussionInfo, queryAndLoadGroupProfile and the mobile-record count check hard to read.

The need is a lookup keyed by the class the caller asks for. Those getCacheObj overloads probably have to become generic, returning T for a Class<T> argument. I still need to look at the cache class itself and confirm all three overloads get that signature. Otherwise the call sites that drop the cast will not compile. I am choosing this over per-DAO typed accessor methods on the cache. Those would multiply methods for every DAO, while the class literal callers already pass carries all the type information needed.

With a generic return, the call sites simply drop the cast. The local variable types stay, for example RecentSessionDaoOp recentSessionDaoOp and MobileRecordDaoOp recordDaoOp, and the chained calls drop their extra parentheses. The same cleanup applies in the other callers: the contact service, the profile helper and the database upgrader. Two related casts in the contact service can go too: the cast on activityWeakReference.get(), which is probably already typed, and the cast on the result of getRpcProxy. Both should be checked to confirm they return the parameter type before I remove the casts.

Behaviour should not change. Under erasure the compiler still inserts a checked cast where the generic result is assigned or dereferenced, so a wrong type still fails with a ClassCastException at the same call. Null handling stays as it is. The constructor still guards recentSessionDaoOp with a null check, and sendFriendEntryNotification still checks recommendationFriendDaoOp. The unguarded chains in queryAndLoadDiscussionInfo, queryAndLoadGroupProfile and the count check still throw if the cache returns null, exactly as they do now. That is not something this change should touch. The bare call in the constructor that only warms StrangerIgnoreDaoOp for the user discards its result, so it needs no edit. The unchecked cast now lives inside the cache method instead of at each caller. It is worth making sure the cache builds or stores instances so that the object for a class really is of that class.

Further callers in files I have not reached yet probably still cast. Those casts become redundant but still compile, so nothing breaks if some are left behind. Still, I want to sweep the whole project for the cast pattern on getCacheObj and remove the rest for consistency.

For tests, the main guard is that the project compiles with no cast left at these sites. Beyond that, a unit test should request a DAO class from each getCacheObj overload and assert that the returned instance has that type, and that repeated lookups for the same user and class return the same cached object. It should also cover the paths that depend on a null result, such as the guarded timeline update in the constructor, so they still behave as before.